The web page router still depends on an old routing call whose builder and open methods have unclear short names, and on a shared utility constant for the personal center's header extra. The rest of the web module is moving to the current router, webview callback and device APIs. The router should do the same so the module builds against one consistent set of APIs. The recharge and personal center pages must keep opening as they do now.

Today, when there is a top activity, the recharge entry calls `me.ele.router.h_2.s(...).k()` with "lpd://recharge". It is hard to tell what that chain does. The personal center intent puts the literal key "header" with `ExtraKeys.HEADER_VALUE`. I'll switch the recharge call to `RouteRequest.newBuilder(topActivity, "lpd://recharge").open()`, which says plainly that it builds a route and opens it. For the header, I'll take both the key and the value from `PTWVBaseWebActivity` (`HEADER_KEY` and `sIntFlag`), since that activity is what reads the extra. That lets me drop the `ExtraKeys` import. Sibling web activities are being moved to `app.webview4.callback.UrlInterceptor` with `shouldOverrideUrl`, and the bridge is being moved to `Device` and named `ScreenUtils` getters, so this fits the same cleanup.

The main risk is the header value. I still need to confirm that `HEADER_KEY` matches the key the base activity reads, and that `sIntFlag` gives the same header styling `ExtraKeys.HEADER_VALUE` did. If either differs, the personal center title bar would change quietly. The null check on the top activity stays in place, and so do the other extras: url, blue title background, and no reload on restart. Other callers of `ExtraKeys` or of the old router chain probably need the same update. A test should check that the personal center intent carries the expected header key and value, and that the recharge route opens only when a foreground activity exists.